Several order tests (the US buy/modify tests and the Connect order test) each repeat the same four-step order submission: tap commit, wait for the account confirmation dialog, press OK, and wait for the order number. The duplication makes the tests noisy and easy to let drift. Submitting an order should be one shared step used by every test.

Today UsOrdersTest does the submission sequence inline in two places. One is the helper that places a buy and returns the confirmation text. The other is the modify-order test, which ignores that text and then checks the "改单成功" title. ConnectOrdersTest repeats the same lines. In each case the steps are the same: performClick on the commit button, awaitMessageStarting on "资金帐号：880001\n", press AlertDialog.BUTTON_POSITIVE, then awaitMessageStarting on "委托编号：". If the account prefix or the dialog flow ever changes, every copy has to be edited by hand.

TradeTabs already holds the dialog helpers (awaitMessageStarting, press, dialog, message). So I am adding one static method there that takes the AppRun and the commit View, runs the four steps, and returns the confirmation message. Taking a plain View means it works for any page's commit button, whatever type the page uses. The buy helper returns its result directly. The modify test drops the return value, and its later title assertion should still see the dialog that the final wait leaves open, because the steps and their order do not change. The AlertDialog import in the test files may become unused, so that is worth a check. The existing tests staying green is enough verification, since their behaviour should be identical.